In the EPG playback activity, a few methods carry throwaway local aliases that add noise without adding meaning. The program broadcast receiver copies the enclosing activity into a local and null-checks it, but that reference can never be null. The player setup copies the buffer field into a local. The skip-to-end path aliases the seek bar. The EPG request builder copies the channel name into a local. I'd like these tidied so the code reads directly, with player buffering, seeking, EPG requests and message display behaving exactly as they do now.

Four spots in this activity use redundant temporaries. The anonymous `programReceiver` assigns `PlayStreamEPGActivity.this` to a local `activity`, returns early if it is null, and then calls `runOnUiThread` on it. The outer instance of an inner class cannot be null, so that branch never runs. Calling `runOnUiThread` directly, which resolves to the enclosing activity's method, behaves the same. I keep `PlayStreamEPGActivity.this` as the first argument to `c4.MessageShowTask`, because a bare `this` inside the receiver would mean the receiver itself.

In the player setup, `bufferMs` only mirrors `this.maxBufferMs`. Nothing writes to either one between the copy and its two uses: the `a4.k.j` check against 5000 with the "maxBufferMs"/"minBufferMs" labels, and the `a4.k` constructor. So reading the field directly passes the same value. The existing comment about the 40000 default still holds.

In the skip branch that seeks to `getDuration() - 2000L`, the local `bar` is just `videoSeekBar`. Setting the progress to its own current value is left as it is, since changing what that call does is out of scope here. Likewise, `channel` in the EPG request builder is just `epgChannel`. Inlining it keeps the URL string, the `%20` replacement and the line-break stripping unchanged.

I considered leaving the receiver's null check as defensive code. It cannot trigger, though, and keeping it suggests a lifecycle concern that doesn't exist. The real lifecycle risk is the receiver firing after the activity is finished, and a null check would not address that anyway.

Nothing outside these methods needs to change. No signatures, fields or names visible to other code move. There is no new behaviour to test. Any existing checks should still pass:
- the load control still receives the configured max buffer, including a value parsed from `plyer_exo_buffer`;
- the EPG URL for a channel name with spaces still comes out encoded with `%20`;
- a program broadcast still posts `MessageShowTask` on the UI thread.